Each request type in the DSR work manager should fetch only its own data. Today, asking for the cluster list also fetches the monthly-billed cluster list, CM ICAMs, ICAM distributors and distributor DSRs, and saving weekly targets triggers further fetches. This sends needless requests and overwrites tables the caller never asked to refresh. Weekly targets must still bring their achievements with them.

In DsrWorkManager's switch, cases 17 through 23 have no break, so each one runs every fetch below it down to case 24. Type 20 sends five requests, type 19 saves the weekly target and then fetches every list after it, and type 21 rolls on into the ICAM, distributor and DSR MB fetches. Because the ClusterID input is reused as cluster_id, icam_id and gsap_code, those chained requests all carry the same value under different keys, which makes no sense for the later lookups. I am ending each case with its own break instead of reordering cases or guarding inside the fetches. The exception is 17. CoverageTabactivity asks for the targets alone and then reads the achievements, so 17 keeps falling into 18, and 18 now stops there. All three comments that describe the chain need rewording.

The test should pin down that after the cluster-list call, CmTableMB stays empty. Only the CMMBRegion call should fill it with 11 and 12. The CM ICAM, distributor and DSR MB tables filled by their own calls should still hold their rows after CMMBRegion.